Several Robolectric UI test classes each carry their own private copies of the same helpers: opening a book's chapter through the drawer's contents, choosing an overflow menu item, pressing back, tapping a view and finding a shown text. The copies are already drifting apart, for example one opens only Matthew 1 and another opens the first chapter of any New Testament book. I want the dictionary and parallel-column tests to use one common set of these helpers, so that every test drives the app the same way. A fix to how a chapter is opened then has to be made only once.

Today ParallelDictionaryTest defines five private helpers of its own besides currentPage and field. The first is findText, which walks the view tree for a shown TextView with a given text. The second, openChapter(name), chooses the Contents drawer item, selects the second tab of contents_tabs, waits until the book name is drawn, and clicks that text's parent. It then waits for the dialog, waits until the dialog's list has children, and presses the positive button to accept the first chapter. The third, chooseMenuItem, invalidates the options menu, lets the looper run, calls performIdentifierAction on main_toolbar's menu and then draws a frame. The last two are pressBack, which sends a back key down and up, and tap, which sends a touch down and an up 50 ms later.

FavoritesCopyTest repeats findText and has its own openMatthew1 that does the same steps for one fixed book. Another test class also imports dialog, pager and tab-adapter types for the same purpose. These are copies of one thing that each test file maintains separately. That is why they drift, and it is the problem I want to fix.

The shared test utility file already holds waitUntil, drawFrame and startMain, so I will put the common helpers there as package-level extensions in org.tormetec.bibcs4. I will not turn them into a base class. Extension functions let each test import only what it uses, and the tests already import from that package this way. The shared openChapter needs to cover more than "first chapter of a New Testament book", so it will take the contents tab, the book name and a chapter. In this file every call becomes openChapter(1, name, 1). I read that as the same tab the old code selected, and probably the first chapter, which is what the old code accepted by default.

Whether behaviour is kept depends on the shared versions doing what the private ones did. The old openChapter waited for the chapter list to fill before pressing OK. If the shared version presses too early, the reader may open the wrong chapter, or none. The old chooseMenuItem made sure the menu was prepared before it acted, and the parallel test relies on that: it toggles action_russian_disabled and action_parallel, opens a second book, and then toggles action_parallel again. The shared file imports ActionMenuView and ViewConfiguration, so its chooseMenuItem or tap may work a little differently. That still needs a look, to confirm the menu is still prepared and a tap still counts as a tap and not a long press.

In this file, currentPage and the reflective field helper stay local, because they are specific to these tests. The imports of Activity, SystemClock, KeyEvent, MotionEvent, ViewGroup, AlertDialog, Toolbar, RecyclerView, TabLayout, ShadowDialog and chooseDrawerItem go away. The imports of the shared chooseMenuItem, openChapter, pressBack and tap are added. SparseArray, TextView and ViewPager are still used here, so they stay. FavoritesCopyTest and the options test need the same treatment, replacing their private helpers with the shared ones.

The test assertions themselves do not change, so the check is that both ParallelDictionaryTest tests still pass unchanged. The first checks that the switched-on column shows the verses of a tapped reference and that back closes them. The second checks that a word tapped in dictionary mode reaches the toast and that back leaves dictionary mode first. If either fails after the move, the shared helper has drifted from the private one it replaced, and that is exactly the mismatch this consolidation is meant to end.